The login screen still calls the old user and data manager methods: getLocalUserInfo, saveUserName and saveUserId. The managers' API is being renamed, so the login flow must use the new names. It should keep prefilling the cached user and storing the account name and id after a successful login.

Right now LoginViewModel reads the cached user through getUserManager().getLocalUserInfo() in its constructor. After the guardian lookup succeeds, it stores the login name with getDataManager().saveUserName(getContext(), userName) and the id with saveUserId(userInfoResponse.Data.getId()). The manager classes are moving to accessor-style names: getUserInfo for the user, and setAccount and setUserId for the two stored values. So this view model has to follow, or it stops compiling. I'm renaming the calls in place rather than keeping deprecated aliases on the managers. Two naming schemes for the same storage would probably drift apart over time.

The arguments stay exactly as they are. setAccount still takes the context and the user name, and setUserId still takes the id from the response. The calls that set the user name and password on userInfoResponse.Data come right after and stay as they are. Other callers of the old manager methods probably need the same rename, and the whole project should be searched for them. A test should check that after login the stored account name equals the typed userName and the stored id equals the response's getId(). It should also check that a new LoginViewModel picks up that user as cachedUser, provided getUserInfo returns the saved user.